The tripod strike effect hard-codes its timeline and layout as bare numbers: the walk-in window (20 to 84), the turn and walk-out (196, 216, 296), the 80-tick ray, the model scale of 13 and the portal offset of 98. The same values are repeated across captions, camera, footstep shakes, stride phase, portal opening and flame spread. If any one copy is retuned, the others silently drift. I want these timings and sizes to come from the project's shared layout values, so that the tripod is tuned in one place. Behaviour at the current values must stay exactly the same.

Right now the tripod effect spells out its schedule as literals in many places. walking() checks 20–84 and 196–296. facing() ramps 196–216 to swing the body round. onTick counts footsteps from 20 or 196 depending on which side of 196 the age falls. caption() switches at 20 and 84. The camera's leave blend ramps 216–296. The portal reopens from 196. Drawing stops at 296. The servo eases in from 84. The stride phase counts again from 20 or 196. The settle nod is keyed to 84. The flame spread divides by 80. rayEnd is impact + 80, k is 13.0 * power, and the gate sits at side.scale(98).

The same number means the same moment in several methods. The walk start, for example, appears in walking(), onTick, caption() and the stride phase. Nothing ties these copies together, so retuning the walk-in length in one place would leave footsteps and captions out of sync.

I'll replace those literals with named values from Layouts, which already supplies side() here. TRIPOD_WALK_START, TRIPOD_WALK_END, TRIPOD_TURN, TRIPOD_LEAVE, TRIPOD_GONE, TRIPOD_RAY_TICKS, TRIPOD_SCALE and TRIPOD_GATE are probably already defined there, because nothing else is being edited. I still need to check that each one exists and holds the value it replaces. The alternative is private constants on TripodFx, like the existing STEP. That would only cover this class, and any layout or spacing code elsewhere that depends on the tripod's footprint or timing would still carry its own copy. Layouts is the shared home, so I'll use it.

I'm only swapping literals that clearly name one of those moments or sizes. Values like 210 for the portal fully opening, 294 for it starting to close, 114 for the end of the settle nod, and the 8–26 life ramp are left as they are. They're local easing details rather than named points in the schedule. The comments that quote 80, 84, 196 and 296 still describe the current numbers, so they stay accurate as long as the constants keep those values.

Types need care. onTick does integer arithmetic on age with `% STEP`, and rayEnd is an int field, so the tick constants must be ints. If TRIPOD_RAY_TICKS were a double, impact + it would not compile into an int field. The flame check previously divided by 80.0f. With an int constant the numerator (time - impact) is still a float because time is float, so the division stays floating point and does not truncate. TRIPOD_SCALE multiplies a float power into a double k, so either int or double works there. The nested ternaries for the phase start stay the same: choose WALK_START before TURN, otherwise TURN.

A test should pin down that behaviour is unchanged at the current values. Captions should switch exactly at ticks 20 and 84 and then at impact and rayEnd. Footstep shakes should fire on the same ticks counted from each phase start. walking() should be true on [20, 84) and [196, 296) and false at the boundaries' exclusive ends. rayEnd should equal impact + 80. Rendering should return early from 296 while the portal keeps closing until the end tick. A quick check that k still equals 13 × power and that the gate offset is 98 rounds it out.